The acknowledgement-slip conversion to PNG leaves the loaded PDF document open if rendering or image encoding fails, because it only closes the document after all steps succeed. Repeated failures can therefore leak memory and file resources. The document should always be released, whether the conversion succeeds or throws.

Today pdfToImageAckSlip loads the ack slip bytes into a PDDocument and renders page 0 at 300 DPI with a PDFRenderer. It then writes the image as PNG into a ByteArrayOutputStream and only then calls document.close() before returning. If renderImageWithDPI throws, for example on a malformed PDF or when memory runs out on a roughly 2481 x 3508 RGB image, or if ImageIO.write throws, close is skipped. The document and its buffers stay held until garbage collection, if they are released at all.

I wrap everything after the load in a try with close in a finally, and return the byte array straight from inside the try. Try-with-resources would also fit, since PDDocument is Closeable. The finally block keeps the existing final local and the flow as it is now. The load call stays outside the try: if it fails there is no document to close. The unused pdf parameter and the return value stay as they are. A test should make rendering fail on a bad page and confirm the document is closed and the exception still reaches the caller.